Pager screens built on BaseMagicIndicatorPagerActivity show the wrong number of pages. With two titles and two fragments, the pager ends up with four pages. Any page past the last title crashes when its title is requested, because there is no title at that index. The same fault appears in the sibling nav-pager activity and the magic-indicator fragment base. I want the page count to match the number of titles added. I also want fragmentClasses() to stop being mutated behind the subclass's back, so subclasses need not return the same list instance on every call.

Right now PageAdapter has no list of pages of its own. addFragment appends the fragment to whatever list fragmentClasses() returns, and getItem and getCount read that same list. The setup loop takes fragmentClasses().get(i) for each title and passes it to addFragment, which pushes it back onto the subclass's list. If the subclass hands back one stored list, that list ends up holding its original fragments plus a second copy of each. getCount then reports double the title count, while titles holds only one entry per title, so getPageTitle throws IndexOutOfBounds for those extra positions. If the subclass builds a fresh list on each call, the appends are simply lost, and the adapter reads a list it never populated.

The fix is to give PageAdapter a private fragments list, alongside the titles list it already keeps. addFragment appends to both, and getItem, getCount and getPageTitle read only the adapter's own lists. Pages and titles are then always the same length. fragmentClasses() becomes read-only input, read once per title, and the javadoc requirement that it return the same instance can go. I prefer this to stopping the append or to reading sizes from titles, because those would keep the adapter coupled to subclass state. The loop still needs at least titles.length fragments, and extra fragments are still ignored.

The same pattern lives in BaseNavPagerActivity and BaseMagicIndicatorPagerFragment, so I apply the identical change there and rewrite the stale comments. A test should set up two titles and two fragments and check three things: getCount equals 2, getPageTitle works for every position, and the subclass's list still has two entries afterwards.